The view holder in the saved snack video adapter names its image view field `Img`, capitalized like a type. That breaks Kotlin naming conventions and sets it apart from the neighbouring `playVideoBtn` and `txt` fields. Other adapters use the same name. The field should follow the usual lowerCamelCase style so the code reads consistently and lint stays quiet. Behaviour must not change.

Right now `HolderClass` in `SavedSnackVideoAdapter` declares `val Img` for the `imageViewImageMedia` view. `onBindViewHolder` hands that field to Glide in both branches of the `.mp4` check. Nothing is wrong at runtime. The capital letter just makes a property look like a class and clashes with `playVideoBtn` and `txt` next to it. I am renaming the field to `img` and updating the two Glide `into(...)` calls. The drawable choice, the text binding and the click handling stay as they are. The else branch currently sets the same `play` icon as the video branch, and its comment says so; this rename leaves that alone.

The same `Img` field appears in `SavedTwitterVideoAdapter` and `FbAdapterVid`, so I am renaming it there too. I am also tidying a few oddly cased variables elsewhere, such as `DownloadStatus`, `Accept_Value` and `presentIntprogress`. Each holder class is local to its own adapter, so the rename should stay contained. Still, I will search for any other `holder.Img` references before building. No new test is needed. A successful compile and unchanged thumbnail loading for both videos and images is what to check.